This configuration-section class no longer builds against the current core API. Several signatures and calls it relies on have moved to other types. There is also a real bug in section resolution with the aggregating matcher. A partial result is meant to be accepted only when the deepest section resolved is not this section itself. Today that check never holds back, so a failed resolution can quietly return this same section instead of going on to the normal failure handling. I want the class compiling again and partial resolution behaving as its comment describes.

The aggregate check in the resolve path compares `this` with `t.getLastResolved()`. The same catch block then calls `getTarget()` on that value before casting to `ConfigurationSection`, so the value is a reference wrapper, not a section. A section is never identical to a reference, which makes the condition reduce to just `aggregate`. The fix is to compare against `t.getLastResolved().getTarget()`. That restores the intent in the comment: return the deepest resolved section only when it is a different one. When it is this section, control falls through to whatever follows the check, which I still need to read to be sure the failure is handled there.

The other edits align the class with the core API. The fallback that resolves a keyword through `tree.findByPath(start.getPath()).getTarget()` needs an explicit cast to `ConfigElement`, because the target no longer arrives with that static type. The argument passed in the slot after the configuration file and `null` should be `getConfiguration().getSourceName()` instead of the schema. That constructor probably expects a source name in that position, next to the source key. `invalidate()` has to become public. An override cannot narrow visibility, and the base declaration is probably public now, so outside code that rebuilds a tree can invalidate a section, which still clears its checksum chain first.

The copy helper that forwards to `copySection` must accept `InsertionMode` and `PartFactory` in place of `ChangeDetector` and `DeclarationScope`. That matches what `copySection` expects now, just as `Parameter.resolveDeclarationPath` now takes a `PartFactory`. I am keeping the parameter names `changeDetector` and `localDeclarations` for now. The imports of `Location`, `ParseResult`, `Part` and `PartReference` become unused and go. `PartReference` now implements a raw `ParseResult`, so mixing the two here would only add noise. Callers of the copy helper elsewhere probably need their argument types updated too.

A test should pin the aggregate behaviour from both sides. When the resolve exception's last resolved target is a deeper section, that section is returned and the message is logged at info level. When the target is the section under resolution, it must not come back as a partial result. It is also worth checking that calling `invalidate()` from outside the class clears the checksum chain.